Every Robolectric activity test that talks to the fake cloud repeats the same boilerplate. Each one keeps a CloudServer field, starts it with TestCloud.start() in a @Before method and stops it in an @After method. Each one also reads the device's stored parameters back through SettingsCamera.readDevice(), and several copy a small text() helper to wait for a toast. I want the cloud setup, the read-back of device parameters and the toast wait done in one shared way across these tests, so they stay short and consistent.

Today WorkModeTest, NightLightSettingActivityTest, LightSettingActivityTest, DayNightActivityTest, MotionActivityTest and probably more each keep the same pieces. There is a private CloudServer field, a setUp that assigns TestCloud.start(), and a tearDown that calls cloud.stop(). Assertions about what reached the device go through SettingsCamera.readDevice(). Three of the toast-based tests also define a private text(id) and poll ShadowToast.getTextOfLatestToast() inside TestCloud.waitUntil. That is the same lifecycle and the same polling copied into every class, and it is easy to get wrong in a new test.

I'm folding the lifecycle into a JUnit rule, TestCloud.Running, declared as a public final @Rule field. The start and stop then happen in one place and always pair up, even when a test fails. I prefer a rule over a shared base class because these tests already sit on RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The constructor takes a boolean, and every test here passes false. I still need to confirm what the flag toggles inside TestCloud before relying on it elsewhere.

The read-back moves to TestCloud.deviceParams(), so the tests ask the fake cloud helper rather than SettingsCamera. That method needs to return the same DeviceParams values the old call did. Otherwise assertions such as work mode 1, a record duration of 60, or light brightness 80 would start failing for the wrong reason. A TestCloud.waitForToast(int) replaces the copied text() helpers and the polling lambdas. Once they go, the unused After/Before, CloudServer, ShadowToast and RuntimeEnvironment imports come out wherever nothing else uses them. The existing tests are what pin this down. They must pass unchanged in meaning, including the failure paths that expect toast_setting_fail and a reverted selection.